When flinging, tapping to jump, or settling onto an item, the wheel picker's scrolling looks jerky. Frames are stepped whenever the message queue happens to run rather than in step with display refresh. Scroll animations should advance once per frame so motion looks smooth.

Right now every scroll animation in WheelView drives itself with plain post(). The fling handler, the tap-to-item handler and the snap-to-target path each start the scroller, remove any pending animator, and post it. The animator then reposts itself while the scroller is not finished and not at an end. Because post() runs as soon as the UI thread's queue gets to it, the animator's steps are not tied to the vsync/Choreographer frame. Some frames can get several scroller updates and others none, which shows as stutter.

Switching every one of those call sites to postOnAnimation() makes each step run on the next animation frame. There is nothing to gain from a separate ValueAnimator; the existing Runnable loop stays. removeCallbacks(animator) should still cancel a pending animation-posted runnable, but that is worth confirming. I also need to check that the minimum SDK allows View.postOnAnimation. A test should check that a fling still ends with the scroller finished and the offset settled.